The team member details screen no longer matches the shared APIs it depends on. The title bar action still sets its background through an old field name. Removing a member reports a result code that only this screen uses, and the team apply screen does the same with its own code. Callers should receive one shared "team member changed" result so they can refresh their member lists consistently.

In this fragment, the title bar is built from two TitleBarAction items, 1001 for deleting a member and 1002 for the contract. Both set their button background through backgroundResId. When Team_DeleteMember succeeds, the screen shows a toast, sets RequestCodes.RESULT_MEMBER_DELETED and finishes. Other screens being updated alongside it, such as the department detail and employee info fragments, now set the same background through backgroundRes. This fragment has to follow suit, or it will drift from the rest and probably stop compiling once the old field is gone.

On the result side, the apply screen sets RESULT_APPLY_HANDLED and this screen sets RESULT_MEMBER_DELETED, so a caller would need to check two codes for what is really one event. I am switching both screens to RESULT_TEAM_MEMBER_CHANGED and updating the comment to match. Keeping a separate code per screen would keep that duplication in place. The caller's onActivityResult still needs a look to confirm it tests the new code, and the old constants may need to be retired. A test should check that a successful delete sets RESULT_TEAM_MEMBER_CHANGED before finish(), and that both title actions still get the black text-button background.